The progress callbacks in UpdateManager use the meaningless parameter names arg0 and arg1, so a reader can't tell what the two values hold. Give them descriptive names, a percentage and a total size, so the download progress code reads clearly without changing any behavior.

UpdateManager implements UpdateDownloaderCallback and overrides onProgress(int, long) twice. One override is in an anonymous callback that calls super, forwards to UpdateManager.this.onProgress, and feeds the int into builder.setProgress with a max of 100. A comment there already says the bar max is 100, so the int is treated as a percentage. The other override is the class's own empty onProgress. In both, the parameters are arg0/arg1 or progress/arg1, which hides that the long is probably the total download size.

I'm renaming the parameters only: total_size for the long, and percent for the int in the empty override, while the inner override keeps progress. Parameter names aren't part of a Java signature, so overriding and dispatch stay the same and no callers need to change. I'm not adding javadoc or changing the interface, though it probably deserves matching names and needs a look. There is no logic to test. It only needs to compile and behave the same.